The bikini filter drawer item keeps showing its old filter selections when it receives a new model with different filters, as long as it stays on screen. The drawer should reflect the current model's filters whenever the model changes, so users see accurate options.

In BikiniFilterDrawerItem, filterState is created with remember and no key. It is seeded once from model.filters, with each filter copied and its subFilters copied into a new list. After that, recomposition with a different model leaves the state alone while the item stays composed. So the drawer keeps showing stale filters and selections. The deep copy is deliberate, since toggles must not change the objects in model.filters, and I'm keeping it.

The smallest fix is to key remember on model, so a new model object throws away the old state and reseeds it. I considered a LaunchedEffect or a derived state that writes back into filterState, but keying remember is simpler and keeps local toggling as it is. One edge case: if the caller builds a new but equal model on every recomposition, that does not reseed, because remember compares keys by equality, so local toggles are kept. Model equality should be checked. A test should swap in a model with different filters and confirm the rendered items change, and also confirm that toggles survive a recomposition with the same model.